In the nearby places list, a place with an empty or non-numeric rating is not bound properly. When its row reuses a recycled view, tapping navigation can open directions to the previously shown place, and the thumbnail may be stale. Unrated places should show zero stars and navigate to their own place. Place names with spaces or special characters should also reach the maps link intact.

Right now `getView` wraps the whole bind in one try/catch that prints the exception and returns the row. The rating line calls `Float.parseFloat(RetrievedPlaceRating)` directly, so an empty rating throws `NumberFormatException`. That exception skips everything after it, including the thumbnail load and the navigation click listener. On a fresh row that leaves a dead button and no thumbnail. On a recycled row it is worse: the old listener and stars stay, so the unrated place navigates to whichever place the view last showed. I will catch `NumberFormatException` around just the parse and set the rating to 0. Setting 0 explicitly matters, because a recycled `RatingBar` would otherwise keep the previous stars. I could move the parse below the listener instead, but then the thumbnail order changes and the stale rating remains. I keep the outer catch for other failures such as null fields. A null rating would still throw something other than `NumberFormatException`, so that case still needs a look.

Separately, the maps intent joins `place_name_id` raw into `daddr=`. Spaces and characters like `&` can break the query, so I will pass it through `Uri.encode`. The other adapter builds the same intent and gets the same fix. The existing navigation test has to expect `Kalina%20CNG%20Station`. A new test should bind a rated place, recycle that view for an unrated one, and check for zero stars and navigation to the unrated place.